The dose alarm notification is built and posted through a set of in-house notification wrappers, and the code is hard to read and maintain. It sets fields directly and uses bare numbers for the icon, colour, priority, visibility and flags. The same wrappers are used to cancel the notification when a dose action is tapped and to check whether notifications are enabled. I want all of this to use the standard AndroidX notification APIs and named constants. The notification people see must stay exactly the same: title, text, expanded notes, the three action buttons, tap behaviour and dismissal.

Right now `onReceive` in `AlarmReceiver` builds the dose notification with a `NotificationBuilder` wrapper. It assigns public fields directly: `notification.icon = 2131165299`, `color = -12813619`, `priority = 2`, `category = "alarm"` and `visibility = 1`. It calls `setFlag(16, true)` and `setFlag(2, false)`, adds `NotificationAction` objects to a raw `ArrayList`, and uses a `TextStyle(21, false)` whose constructor arguments are unclear. Titles and texts go through `NotificationBuilder.trimText`, and posting goes through `NotificationPoster`. None of this says what it means. Nobody can tell from reading it that the flags are auto-cancel and not-ongoing, or that priority 2 is the maximum. There are also two dead locals, a `DateTimeFormatter formatter` and a `MedicationStore medicationStore`, that are never read.

The plan is to rewrite the builder with `NotificationCompat.Builder` on the same "tomas_v1" channel, which still has to match the channel created in ZennoRiaApp. Each setting maps to a named call. The icon becomes a drawable resource reference. The colour becomes `0xFF3C7ACD`, which is the same int as -12813619. Priority becomes `PRIORITY_MAX`, category becomes `CATEGORY_ALARM`, and visibility becomes `VISIBILITY_PUBLIC`. The flags become `setAutoCancel(true)` and `setOngoing(false)`. The expanded text uses `BigTextStyle.bigText` and keeps the rule that notes are added on a new line only when `StringChecks.isBlank(notes)` is false. The three actions ("✔ Tomada", "⏰ En 10 min", "Omitir") go through `addAction` with the same `DoseNotifications.actionIntent` calls and request codes 0, 1 and 2. Posting becomes `NotificationManagerCompat.from(context).notify(hashCode, notification)`, still wrapped in the try/catch so a failure does not stop the rescheduling below it.

I could keep the wrappers and only rename their magic numbers, but that would leave a parallel API to maintain when AndroidX already does the same work. The compat builder also probably caps the length of titles and texts on its own, much as `trimText` does, so I don't need to carry that call over. I still need to check that the icon resource I reference resolves to the same drawable as 2131165299. A hardcoded id can silently point at the wrong resource after a rebuild.

The same cleanup is needed in two other places. In `DoseActionReceiver`, the cancel becomes `NotificationManagerCompat.from(context).cancel(null, medId.concat(time).hashCode())`. The id formula must stay identical to the posting side, or taps would stop dismissing the notification. The snooze `PendingIntent` should use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` by name in place of 201326592, and that receiver also has an unused formatter to drop. In `PermissionsUi`, the enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`, still combined with the POST_NOTIFICATIONS check on API 33 and above. After that I need to check whether anything else still uses the old wrapper packages, and remove them only if nothing does.

For edge cases, `notify` on the compat manager may raise a lint warning about the notification permission. The runtime gate is still `DoseNotifications.canPost(context)` before building, so behaviour doesn't change, but the warning may need suppressing or documenting. The early returns stay as they are: a null medication still returns, and a disabled medication or an already logged dose still skips posting but falls through to rescheduling.

A test should build the notification for a known medication and check the following:
- the channel id, small icon and colour
- max priority, alarm category and public visibility
- the auto-cancel flag set and the ongoing flag clear
- exactly three actions with the expected titles, in order
- the big text including the notes line only when the notes are non-blank
- the notification id equal to the hash the action receiver cancels

A second test should confirm that a dose action cancels that same id.